The country/region picker has to receive the full country list through a dialog's arguments. Today CountryInfo can't be put into a Bundle as a parcelable list, so the list can't travel with the dialog and come back intact when the dialog is recreated. Each entry should carry its dial code, flag icon, ISO short code, English name and Arabic name.

CountryInfo holds five strings: countryCode, countryIcon, countryShort, countryName and countryNameAr. It only implements Serializable, and a Bundle takes an ArrayList of items through putParcelableArrayList only if the items are Parcelable. So I'll make it Parcelable as well and keep Serializable, since other code may still depend on it. I'm writing the Parcelable code by hand instead of relying on a generated one. That means a protected CountryInfo(Parcel) constructor, writeToParcel, describeContents returning 0, and a CREATOR. Once the class declares that Parcel constructor, Java no longer gives it a default constructor, so I have to add an explicit public no-arg one. JSON deserialization and other callers that use new CountryInfo() probably depend on it.

The most important edge case is the order of fields: readString calls must match writeString calls exactly. Null values are fine, because writeString and readString handle null, and the localized getter already falls back to countryName when countryNameAr is null. A test should write an instance with all five fields to a Parcel, including one where countryNameAr is null, then read it back with CREATOR and check that every field matches. I'm also updating RegionAdapter.convert to take a non-null CountryInfo and to use getBinding, and the dialog code that puts the list into its arguments still needs a look.